The StudentItemSetStatus control spells out the same column lists again and again. Two queries copy the full select list for a student session status, and three queries copy the student manifest select list together with the joins to the roster and item set. When a column is added or renamed, every copy must be edited by hand, and a missed copy leaves one query filling its beans differently from the others. I want each of these column sets written once and reused by every query that needs it. The SQL each method runs must stay the same.

Right now getStudentItemSetStatusesForRoster and getStudentItemSetStatuses each list seven aliased columns from student_item_set_status s: testRosterId, itemSetId, itemSetOrder, completionStatus, validationStatus, customerFlagStatus and timeExpired. The two copies match character for character. Then getStudentManifestsForRoster, getManfestForRoster and getTotalStudentManifest each repeat the same five manifest columns, studentId, itemSetId, itemSetName, itemSetOrder and completionStatus, along with the FROM over student_item_set_status s and the joins to test_roster r and item_set i. Only the WHERE and ORDER BY differ between them. The aliases are what the control uses to map rows into StudentSessionStatus and StudentManifest, so any drift between copies would quietly leave bean fields unset.

There is already a package-private StatementParts class in this package with shared fragments, for example the test admin column list that ends in createdBy. The obvious approach is to add two constants there and import them statically here. I'll call them SUBTEST_STATUS_COLUMNS for the seven status columns and MANIFEST_COLUMNS for the manifest. Annotation values must be compile-time constants. A static final String initialised by concatenating literals qualifies, and concatenating it into the annotation string still produces a constant expression. So this keeps working in @JdbcControl.SQL, while a helper method or a runtime builder would not.

The two fragments stop at different points, on purpose. For status rows, the FROM stays in each statement. One query joins test_roster to filter by student and admin, and the other reads only student_item_set_status, so the table source differs. For manifests, all three uses join the same roster and item set tables, so MANIFEST_COLUMNS carries the FROM and both joins and each caller supplies only its WHERE. The Javadoc on MANIFEST_COLUMNS should say that the constant includes the FROM clause. Otherwise someone will later write "SELECT " + MANIFEST_COLUMNS + " FROM ..." and produce a duplicated FROM.

Spacing is the easiest thing to get wrong. Each fragment must start with a column rather than a space, because the callers write "SELECT " with a trailing space. Each fragment must also end without trailing whitespace, because every caller continues with a leading space, as in " FROM student_item_set_status s" or " WHERE ...". The resulting strings then stay identical to the current ones. That includes the ORDER BY clauses, which I am not changing: item_set_order, item_set_id for most queries, with r.test_roster_id in front for the session-wide manifest.

Besides the two constants in StatementParts and the static imports, nothing else in this file needs to change. The remaining statements, such as the inserts, the toggles and getSubtestStatusCount, do not use either column set. Other controls in the package may select the same manifest or status columns. They are probably worth a look later, but this change stays within this interface.

A test should fix the exact statement text of each of the five methods: read the annotation value by reflection and compare it with the current literal. That catches a lost space or a doubled FROM straight away. A round-trip against a test database, checking that every StudentManifest and StudentSessionStatus field is filled, would confirm the aliases still map.